In the order flow list, some rows lose their flow content, time or icon after scrolling, because recycled rows keep the hidden state of an earlier item. The name shown can also belong to the first candidate rather than the intended one. Rows should always display correctly.

In `OrderFlowAdapter`'s bind code I already reset some per-row visibility on every bind, such as the divider and the `lineShow` and `lineAsk` lines for the last position. `tvFlowContent`, `tvFlowTime` and `ivFlow` are not reset. A state branch further down probably hides them for some items, and once a holder is reused for an item that does not take that branch, the views stay gone. The fix is to make all three visible at the top of the bind with `setGone(..., false)`. Any branch that needs them hidden still hides them afterwards. This is less fragile than restoring visibility inside each state branch, including the greyed-out else branch, and it covers states added later.

Separately, the `tvName` fallback reads `item.candidateUsers!![0].name`. The surrounding code already works with a `candidateUser` value, and the chat-listener logic depends on that candidate's name. So the displayed name should come from `candidateUser` too; otherwise the name shown and the chat target can disagree when there are several candidates. This also removes the `!!` on the list. A test should bind a hiding-state item and then a pending item to the same holder and assert that all three views are visible. It should also check that with multiple candidates the name matches `candidateUser`.